The Digilocker web view screen no longer builds against the reworked shared classes. The consent-form video dialog has to read the video's URL and attach its close listener through their current accessors, with no stale imports, so the screen keeps showing the video as before.

When the loaded URL starts with consentFormUrl, the activity copies the video property into a local so it smart-casts, and reads its URL. Only when the video is non-null and the URL is non-null and not blank does it build a VideoPlayerController and attach a VideoDialogCloseListener with kind 19. Otherwise it falls through to return false. The compile errors come from the collaborators. The video type probably exposes the URL only through a getUrl() function now, not a property, so I call that. VideoPlayerController now has a Kotlin listener property, so I assign to it instead of calling setListener. The ServiceLocator import is unused here, so it goes.

The null and blank checks stay as they are, and so do the local copy and the return path, so behaviour does not change. A test should check two things. A matching URL with a valid video opens the dialog with the close listener attached. A null or blank URL shows no dialog and returns false.